Several UI test classes each define their own private helper that waits up to 60 seconds for some text to appear on screen. These copies have drifted apart. Some match by substring and some need an exact match. One takes a substring flag. The sources screen test always matches substrings. Every new test class copies the helper again. I want a single shared way to wait for text in the common test host that all these tests already use, with an optional substring match. The aim is for the tests to behave the same everywhere and to stop the duplication from growing.

Right now the sources test has a private waitForText that calls compose.waitUntil with a 60_000 ms timeout. Its condition is that onAllNodesWithText(text, substring = true) returns a non-empty list of semantics nodes. The favorites, update and search page tests each have a near-identical copy that matches exactly, since they don't pass substring. The free TV page test's copy takes a substring parameter that defaults to false. So the same idea exists in at least five forms, and whether a given call matches by substring depends on which file it sits in.

That drift is the real issue. Someone reading a test has to check the local helper to know whether "List · M3U" means the whole label or part of it. Every new test class copies the helper yet again. All of these classes already go through AppHost, for start and screenshot, so that shared test host is the natural place for one implementation. A base test class would force an inheritance shape on tests that currently just hold a compose rule. Passing the rule explicitly keeps the call sites simple: AppHost.waitForText(compose, text) with an optional substring flag.

The shared helper's default for substring should be false. That keeps the exact-match callers in favorites, update, search and free TV behaving exactly as they do now, and it matches the free TV helper's current default. The sources test depends on substring matching everywhere. Its row labels are built from several parts, such as "Home panel · XTREAM · Enabled", and some waits check only a prefix, such as "File list · M3U" or "List · M3U". Error texts like "Invalid Username or Password" may also be embedded in longer messages. So every call in the sources test has to pass substring = true explicitly. If I dropped the flag, those tests would probably time out after the full minute rather than fail quickly.

The timeout should stay at 60 seconds in the shared version so nothing gets flakier. Some of these waits cover real network round trips to the local panel and an APK download in the update test. Once the local helpers and their onAllNodesWithText imports are gone, each file still has to compile. The free TV test keeps its shows() helper, which still uses onAllNodesWithText, so that import has to stay there. In the sources, favorites, update and search tests the import becomes unused and should go. Other test files outside these five may carry their own copy too; I still need to search the project for further waitForText definitions and switch them over in the same pass.

The AppHost implementation itself is a small function. It takes the compose test rule, the text and substring, and waits until matching semantics nodes exist. I need to make sure its parameter type accepts the rule as these tests create it, through createEmptyComposeRule.

For verification, the existing tests are the specification. The sources tests should still pass with the substring calls. The exact-match tests in favorites, update and search should still pass without the flag. Those last three include the progress percentage, the "❌ Package name mismatch…" message and the "SEARCH RESULTS (5)" counts. The free TV assertions should be unchanged, including the final check that "Maroc Info" is no longer shown. Together they confirm that the shared default and the explicit substring calls reproduce each file's previous matching exactly.